Incoming BLE packs are grouped for reassembly by a short read from the wrong position. It should come from the message serial code field. Because of this, packs that belong to the same message can land in different entries, or unrelated messages can be merged, so reassembly fails. Reassembly should group packs by their real serial code.

Right now the receive path reads msgSerialCode with BleWholeProto.bt.getShort(bRecvData,5). It uses that value as the key into mapRecv and only starts a fresh BleRecvModel when the entry is missing or its vin differs. The serial code field starts at offset 4, so reading at 5 takes one byte of the serial and one byte of whatever follows it. Packs of one message can then get different keys, and different messages can share one. The fix is to read the short at offset 4 and update the mapRecv comment to say the key is the serial code at offset 4. I don't want to add a check after the read that tries to detect bad keys. The real problem is the offset, so fixing it is enough. The vin comparison stays as it is.

Other places that parse the pack header, or that build outgoing packs, probably use the same offsets and still need a look to make sure they agree. The existing length guard before the read needs checking too, so that offset 4 plus two bytes is covered. A test should feed several packs with the same serial code and differing later bytes and check they collect in one model. It should also check that packs with different serial codes stay apart, and that the same serial from another vin starts a new entry.